The essence infusing menu has two bugs. Recipe lookup does not work properly. After taking one result with enough ingredients left for another, the refreshed result cannot be crafted again. Lookup should find matching recipes, and repeated infusing should work without reopening the menu.

The lookup passes ModRecipeTypes.ESSENCE_INFUSING straight into the recipe manager's m_44015_. That constant is probably a deferred registry holder rather than the recipe type itself, so it has to be resolved with get() at the call site. Storing the resolved type in a field would risk reading it before registration finishes.

The second bug is an ordering problem in the take handler. After charging the XP cost, the loop shrinks each of the 3 input stacks and writes them back through m_6836_. As the comment notes, that refreshes the result, which probably re-runs the match and assigns currentRecipe. Clearing currentRecipe only after the loop throws away that fresh match, so a visible result has no recipe behind it. I'll clear it right after the XP is taken, before the slots change. A test should check both cases: when inputs remain for a second craft, currentRecipe is set again after taking, and when the inputs run out, it stays null.